Every time a different sample pack is picked, its twelve sounds are loaded into the SoundPool, but the previous pack's sounds are never freed. Memory keeps growing as the user switches packs. When the screen is destroyed, the pool is also left alive. Old samples should be released when a new pack replaces them, and everything should be released when the activity goes away.

The spinner's selection callback switches on position and loads twelve samples into soundId1 through soundId12. It overwrites those fields without ever unloading what they held, so each pick leaves the previous pack's samples in the pool. The activity also has no onDestroy, so the SoundPool outlives the screen. I'll unload all twelve current ids at the top of the callback, before the switch loads the new ones. I do it there, not per case, so every branch is covered by one loop. On the first automatic selection every id is still 0, and unloading 0 does nothing, so startup needs no special guard. I'll add onDestroy that calls soundPool.release() before super. A recreated activity builds its own pool in onCreate.

Robolectric's ShadowSoundPool does not record unloads, so the test needs a shadow subclass that collects the ids passed to unload. The test captures pack 0's twelve ids and clears the list. It then picks another pack and asserts that exactly those ids, in order, were unloaded.